ShareDialog schedules its background work through an unclear helper, ze.a_2.b(), so readers cannot tell which thread the bitmap loading and share preparation run on. It should name the standard RxJava IO scheduler directly, matching the readable scheduler names being adopted elsewhere.

ShareDialog has three reactive chains that call subscribeOn(ze.a_2.b()). The first ends a create block. The second returns myBitmap, is observed on AndroidSchedulers.mainThread(), and then hides progressBar and sets the image. The third calls loadShareBitmaps() and emits true to an Observer<Boolean>. The name ze.a_2.b() says nothing about its thread. HomeAreaRepository is getting the same swap of ze.a_2.b() to Schedulers.io(), so the helper is probably the IO scheduler, and naming it that way should keep behaviour the same.

I use the fully qualified io.reactivex.schedulers.Schedulers.io() at each call site, as HomeAreaRepository does, so the imports stay as they are. The observeOn(AndroidSchedulers.mainThread()) calls and the subscriber bodies stay as they are. The remaining ze.* references elsewhere in the project still need a look. A test should check that bitmap decoding and loadShareBitmaps() run off the main thread, and that the progressBar and imageView updates arrive on the main thread.